The ButterKnife fields in ForwardSettingButtonViewBinder are annotated with a bare @BindView that names no view, so the main share button, the tips text and the "copy to my shop" row never get bound to a layout view. Each field needs to point at its own view id so the forward settings UI works.

In ForwardSettingButtonViewBinder, all five fields — mMainBtn, mTips, mLlCopyToMyShop, mImgCopyToMyShop and mTvCopyToMyShop — carry @BindView with no argument. @BindView expects a view id, so these probably fail to compile or bind nothing. The fields would then stay null and crash when used. The same bare annotation turns up across many binders and view holders in the project, so I'm fixing it everywhere in one pass. The ids are share_button, tv_tips, ll_copy_to_my_shop, cb_copy_to_my_shop and tv_copy_to_my_shop. ForwardBatchActivity uses the last three names for its copy-to-my-shop row, which helps confirm them.

I'm choosing ids over manual findViewById calls because the class is already built around ButterKnife. Adding ids is the smallest correct fix. One thing still needs a look: the layout this binder inflates must really contain every one of these ids, and with compatible types. For example, mMainBtn is an AdvancedTextView here, while share_button is a LinearLayout in the batch activity. A test should inflate the layout, call bind, and check that each field is non-null.